In pick-one mode the gallery screen still shows a Next button (an icon and a label). Tapping it only answers "select at least 2 photos", which dead-ends the user. The Next control should be hidden whenever the gallery is opened to pick a single photo.

The gallery test opens the screen in pick-one mode and checks a few things. The first tab reads "Camera", the photo adapter has two items, the progress view is gone, and the album list opens. Nothing checks the Next controls. Both the ivNext image and the tvNext label are probably still visible in this mode. Their only reply is the "select at least 2 photos" message, which a single-photo flow can never satisfy. The fix belongs in the activity or its layout: hide Next when the mode allows only one pick, and keep it for multi-select.

For the test I use isShown rather than comparing getVisibility to GONE. That way it also passes if the fix hides a parent container that holds both views. tvNext has no binding field that I want to rely on, so I look it up with findViewById and R.id.tvNext, which means importing R. The multi-select path still needs a check that Next stays visible there.